The HTTP file upload task calls OkHttp through short method names (b, a, g) that are unclear and are not the library's public API, so the class cannot build or run against the OkHttp we ship or be tested with MockWebServer. Uploads should post the file with our User-Agent, report the server host and read the reply through the normal OkHttp calls, behaving as intended.

Right now the upload path builds its request with newRequestBuilder.b(uploadUrl), a(fileBody) and a two-argument b for the User-Agent. It derives serverUrl from request.g().g(), reads the reply with response.a().g(), and the multipart body's contentType() uses MediaType.b(...). What these names mean is unclear. Only from context can I read them as setting the URL, posting the body, setting a header, taking the URL's host, reading the body as a string and parsing a media type. The OkHttp 3 API doesn't have them, so I'll use url, post, header, url().host(), body().string() and MediaType.parse. I could wrap them behind adapters, but that only hides the problem. The shared client from Network.client() and the user agent from userAgentProvider() already speak the real API.

Some details need care. header replaces any existing value rather than adding one, which is what a single User-Agent wants. serverUrl becomes just the host, not the full URL. MediaType.parse returns null on malformed input, but the boundary string is well-formed here. A Robolectric test against MockWebServer should pin down several things: the request is a POST to the given path, it carries the User-Agent, the Content-Type is multipart/form-data with the boundary, and the reply body reaches parseResponse unchanged.